The tax reporting screen no longer builds against the current shared code. The global contract number can now be null. The explain popup, the district list on the view model, and the resource-status helper are also reached differently than this screen expects. Please bring the screen back in line so the module compiles again, without changing what the user sees. The sample-image popup, the shipping address and tax submission flow, and the district picker with its retry-on-failure toast should all keep working as before. Other screens are being updated the same way.

Right now TaxReportingActivity does four things the updated code no longer accepts. It passes GlobalVariable.sContractNumber straight into setShippingAddress and taxSubmission as if it were never null. It sets imageScaleType on ExplainWindow with property syntax. It reads viewModel?.districtModel as a property. And it calls handleResourceStatus with onSuccess and onError named arguments. The contract number now seems to be nullable: RegisterMessageActivity only assigns it from an intent extra when one is present. So every call site that expects a plain String breaks.

For the contract number, I'll do what this file already does with the token and send "" when the value is null. The other screens in this round (RegisterdAddressFragment, RegisterMessageCommitActivity) handle it the same way, so the requests stay uniform. Skipping the request, or showing an error when the number is missing, would be a behaviour change, and that is not what I'm after. The cost is that a missing contract number reaches the server as an empty string, the same as a missing token does today.

The other fixes are mechanical. ExplainWindow probably offers only a setter for the scale type and no matching getter, so Kotlin won't treat it as a property. I'll call setImageScaleType(ImageView.ScaleType.CENTER) directly. The imgUrl assignment stays as it is. I'll give findViewById an explicit View type argument so showAtLocation gets a concrete view. The district list is reached through getDistrictModel(), and the result lambdas are passed as success and error. I still need to confirm those names against handleResourceStatus itself.

None of this should change behaviour. The district observer is still registered with observeForever each time the user taps while districtModel is null. On success it stores the data and opens the picker. On error it shows the same toast so the user can tap again. Testing is mostly a matter of compiling. Beyond that, with no contract number set, I'd check that both submission calls go out with "" and still lead to SubmitSucceedActivity on status 0. I'd also check that a failed district load shows the toast and a second tap loads the list again.